In the suggestion feedback list, an entry that has no reply yet can show wrong reply content and reply time, probably left over from another entry when rows are reused. Entries without a reply should show the default reply message and no reply content or time.

In onBindViewHolder, when the entry has replies, I fill the reply content and set mTvReplyTime from the first element of adviceReplyList, with getRepliedAt() divided by 1000 before formatting. When there is no reply, nothing is bound. Because RecyclerView reuses holders, a row that earlier showed an answered entry keeps its visible mTvReplyContent and mTvReplyTime. The default reply view is never set to visible for an entry with no reply.

I'll add an else branch that shows mTvDefaultReply and hides mTvReplyContent and mTvReplyTime. I use GONE rather than INVISIBLE so the empty rows take no space. The fix only holds if the reply branch does the reverse: it must hide mTvDefaultReply and show the content and time views. I still need to check that it does. The advice time binding stays as it is. A test should bind a replied entry and then an unreplied one to the same holder, and check the visibility of all three views after each bind.